The compress-format row only accepts a ValueCallback for its change handler and a ComposeContext for its composer. A caller that holds a plain Callback (ComposableSwitchLambda2's kind 3 case) cannot render the row. Those callers should be able to draw it directly, without adapting types themselves.

Right now CompressFormatRow takes a ValueCallback and a ComposeContext. It casts the context to ComposeContextImpl and starts a restart group with key 612840362. The kind 3 branch of ComposableSwitchLambda2 probably holds its handler as a generic Callback and its context as an Object, so it has nothing that matches this signature. I'll add an overload that takes a Callback and an Object and forwards to the existing body. That keeps one implementation of the row. Changing the main signature would instead ripple into every existing caller.

If the Callback is already a ValueCallback, I'll pass it through unchanged. Otherwise I'll wrap it in an anonymous ValueCallback whose invoke delegates to the Callback's invoke. The Object context is cast to ComposeContext. A wrong type fails with a ClassCastException, the same as the existing cast to ComposeContextImpl would. The lambda's kind 3 call site needs wiring to this overload, and that still needs a look.

A test should pin down three things. A ValueCallback passed in reaches the row unwrapped. A plain Callback is invoked with the chosen format when the row reports a change. The changed flags pass through unchanged.